When an incident is closed, its form should offer an "Отчет (Word)" control that opens a Word report of the incident, generated through the office suite (LibreOffice on the configured openoffice.port). Today this path has no end-to-end check, so a broken report link, a wrong content type or a document missing the incident's details would go unnoticed. I want the closed incident's form to expose this control, and the file it opens to be a real Word document (application/msword) that contains the incident number, its short description and the processing stage name.

The incident tests already drive the UI through a Screen helper. They add an incident, open its form, and in one test run "Отработка инцидента" inline. That run calls processInUib, confirms the processInUibConfirm dialog with yes, finds the incidentStartForm in the returned page by regex, sets the first responsible through an ajax update of Type_Order_ResponsibleList, continues, and finally triggers the form's periodic check so the form sees the state that processing produced. The Word report test needs an incident that has been processed and then closed, so it has to go through the same sequence.

Rather than copy those six steps, I'll move them into a private static process(Screen, String form) helper and have the existing phase-list test call it. The phase-list assertions stay the same, so that test keeps pinning what it did before. The periodic check call belongs inside the helper too, because any later test that reopens the form depends on the form having picked up the processed state.

For the new test I add an incident with a distinctive description and process it. Then I open the list and reach the finish action by calling go on mainApplicationWrapper with controller uibIncident, action finish and the incident id. That response carries a start-step wrapper id, which I pull out with a regex and answer with yes. This follows how the closing test elsewhere confirms its dialog. After that I reopen the incident. The report control is rendered as a JS button definition with label "Отчет (Word)", width 120 and a click handler calling window.open with a go? URL. I'll capture that URL by regex and assert it's present, printing the page on failure so a markup change is easy to diagnose. The regex is brittle against formatting, but it is also the exact evidence that the control exists on a closed incident's form.

Downloading needs raw bytes. I'll use screen.session.getBytes with the captured path prefixed by a slash. That method probably exists alongside the other session helpers, but I still need to check it returns HttpResponse<byte[]>. The Content-Type should start with application/msword. Using startsWith allows for a charset suffix.

To check the content without a full Word parser, I'll open the body as a POIFS filesystem with Apache POI and read the WordDocument stream. Text in a .doc stored as Unicode is UTF-16LE, so decoding the whole stream that way and searching for the expected strings works for Cyrillic text. If the office writes compressed 8-bit text instead, the check would fail, so it depends on how the converter saves. The fields I expect are the inumber read from uib_incident, the short description, and "Устранение инцидента ИБ", which is probably the stage name the processing produces. POI has to be on the test classpath. That dependency change is in the build file, and the imports for ByteArrayInputStream, POIFSFileSystem, DocumentInputStream and IOUtils go in here.

The test also depends on a running LibreOffice reachable on openoffice.port. Without it the download will fail, and that is intended, since this test is the end-to-end guarantee for the office-backed report. Each failing assertion reports the missing field, the headers or the page, so a failure shows which part broke.